The search box on the publish guide screen gets its rounded shadow background from a shadow drawable in the shared UI library. That library's shadow classes are being dropped from this screen's dependency surface, and the home view module already has its own shadow drawable and property classes. This screen should use the home module's shadow implementation instead. The search box must look the same as before: a white fill with a gray shadow, fully rounded corners, the same offset, and shadows on the same sides.

Right now PanguPublishGuideFragment builds the search_layout background from the uilib ShadowBackgroundDrawable with a white fill. It configures a uilib ShadowProperty with zzGrayColorForBackground as the shadow color, a Dy of 0, an offset of 6dp, a radius of 90dp and shadow side 4369. It passes that through apply(property, radius, radius). It then sets the drawable as the background and switches the view to a software layer, probably so the shadow blur renders.

The home module's shadow package offers ShadowViewDrawable and its own ShadowProperty. I'm swapping both imports together, because mixing the uilib property with the home drawable would not compile. The home drawable takes its configuration through setShadowProperty(property, rx, ry) rather than apply, so I'll rename that call and keep the same two radius arguments. I probably need to confirm that the home ShadowProperty has the same fluent setters with the same meanings: color, Dy, offset, radius, and a side bitmask where 4369 means the same sides. If the bitmask encoding differs, the shadow would land on the wrong edges even though the code compiles. It is also worth checking that ShadowViewDrawable has a constructor that takes a color. The software layer call stays as it is.

Other screens that still use the uilib shadow classes are outside this file, so I'm not touching them. A test, or at least a visual check, should confirm that the search box still shows a white pill shape with a symmetric gray shadow and no clipping, and that taps on it still reach the click listener.